The DialogBuildCopyBinding class, like many other binding classes, hard-codes its layout as a raw integer in its deprecated inflate and bind overloads. That number only stays right as long as resource ids never shift, and it does not say which layout it refers to. The wanted outcome is that every overload names the dialog_build_copy layout symbolically, so the binding keeps working after ids change and reads clearly.

Today the two deprecated inflate overloads in DialogBuildCopyBinding call ViewDataBinding.inflateInternal with 2131559233. The deprecated bind(View, Object) passes the same number to bind. A literal like that is frozen at one point in time. If the layouts are reordered or new resources are added, the generated R value can move. The binding would then inflate or check against the wrong layout, and the cast to DialogBuildCopyBinding could fail or pull up the wrong view. All three sites must agree on one layout id, so a fix has to cover each of them together. Fixing only some would leave inflate and bind mismatched.

The fix is to use R.layout.dialog_build_copy at each site. A shared private constant holding the number would only hide the same fragile literal. The R reference is resolved by the build and names the layout plainly. The same change applies to the other binding classes, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, each with its own layout name. I still need to check that each file can resolve the R class, through its package or an import. A test should inflate the binding through the deprecated overloads, confirm the root view matches dialog_build_copy, and check that bind on that view returns a DialogBuildCopyBinding.